The access-mode concept has no single home. This table column code uses an `AccessType` from the navigation package, while other code imports an `AccessMode` from the data or binding packages. It should use the one shared navigation-level type so all callers agree on the same constant.

In `AbstractTableColumn`, the accessor-handling method returns early unless the accessor is a non-null `ChampAccessor` whose `getNode()` equals `AccessType.DIRECT_ACCESS`. Elsewhere, other classes import an access-mode type from `core.data` or `core.binding`. That gives the same idea several names, and it risks comparing values of different types. Those other files are moving to `fr.pcsoft.wdjava.core.navigation.AccessMode`. So this file should import that type and compare against `AccessMode.DIRECT_ACCESS`, replacing `AccessType`.

I'm keeping the edit to the import and the one constant reference rather than touching the method's logic. The guard order stays the same: null check, then the `ChampAccessor` type check, then the direct-access check. I still need to confirm that `Accessor.getNode()` returns the navigation `AccessMode` and that it defines `DIRECT_ACCESS`. Otherwise the `!=` comparison won't compile, or it will silently never match. Any remaining users of `AccessType` probably need the same change. A test should check that a direct-access `ChampAccessor` still goes past the guard and that other modes still return early.